In AboutAllScene, the text layouts taken from nodes 0 and 3 are held in variables named only by their node index (c0, c3). Their neighbours, cBold and cMedium, say what they are for, but these two do not. Anyone reading the about-screen assembly has to look up the index to know which layout styles the app-info heading and which styles the body text and links. They should read as clearly as the others, and the screen must look and behave exactly the same.

Right now the about-screen builder pulls four TextLayout nodes from the same source. Two of them are named by role (cBold for node 5, cMedium for node 4). The other two are named by raw index, c0 for node 0 and c3 for node 3. From how they are used, node 0 goes only into AboutGeneralScene.populateGeneral alongside cBold, which suggests it styles the title of the app-info section. Node 3 is passed to addExternalLinks, to both addText calls and to addLinks, so it is the ordinary body style. I'll rename them cTitle and cBody so the naming matches cBold and cMedium.

This is a local rename only. The getNode indices stay at 0 and 3, and every call keeps the same argument position and the same object, so the rendered output cannot change. I considered adding named constants for the node indices instead, but that would touch the other two lookups as well. The variable names already carry the meaning where it is read, so renaming is the narrower fix. No other file refers to these locals. I need to be sure I catch every use of c0 and c3, including the two calls near txtId 1633842031, so that nothing is left referring to the old names. A compile is enough to check that. No behavioural test is needed beyond confirming the about screen still renders as before.